When a user's session token expires, the app is supposed to log in again quietly and repeat the request. In practice this recovery fails: the background re-login does not succeed, or the repeated request still carries the stale token. Screens that depend on it, such as the unread-message count on the main page, stay empty. An expired login should be renewed without the user noticing, and the original call should go through.

In SpringHttpsPostTask, once the server reports an expired login, the code builds a msgInfo map from ISystemConfig. The map holds the uid, the pwd, platform, model and system version, and the code sends it to log in again. Two things go wrong. First, pwd is sent exactly as getPassword() returns it. The login endpoint probably expects the same DigestMD5 digest that the normal login path sends, so I still need to confirm that path. If so, the renewal is rejected. Second, when the re-login does return code 200, the code reads data2 from the response and ignores it. It then resends the original map through SendFactorynew.sendByOkHttp with the old "token" still in it, and the stored config keeps the dead token too.

My fix hashes the password with DigestMD5.md5 before sending it. I will then read the token from data2, falling back to the existing token variable if the field is missing. That value goes into map under "token" for the retry, and systemConfig.setToken stores it so later requests use it too. Patching only the retry map is not enough, because every later call would expire all over again.

The test should log in, clear the server's tokens and navigate between tabs. It should then check three things: the unread count comes back as "2", the stored token differs from the old one, and the new token maps back to the same user.